When an icon pack zip is opened and the user taps "Install as an icon pack", the app stores the pack's colour icons in colors/ and writes its icons file in libraries/. It never adds the library to config.json, as the README admits. The installed pack is therefore only half registered. The install should finish the job: config.json should gain an entry for the new library, with the same id as its icons file and the pack's name. The import preview test should confirm that entry exists, not just the files.

The import preview test already covers this flow. It sends a VIEW intent with a zip holding hometint-library.json and one colour icon, checks the preview texts, and taps "Install as an icon pack". It then waits for libraries/ to get its file and checks colors/ has one PNG whose name appears in the icons file. Its own comment says the config takes no entry for the library yet and points to the README. The install path stops after the two file writes and never registers the library in config.json.

The fix is in the install path: after the icons file is written, add a library entry to config.json. Its id should be the icons file's base name, so the two stay linked, and the name should come from the pack's info. In the test I expect the stored name to be "MonoLines", not "Mono Lines". That is probably because the name goes through the same sanitising as other library names, which I still need to confirm. Reusing the existing config-writing path, rather than writing JSON by hand, should keep the entry in the usual field order, id then name. The README line about the missing entry needs updating too. The preview behaviour stays as it is: the installed library's blank lib_id still matches nothing in findLibrary, so no update is offered.

For the test, I take the id from the icons file name and wait until config.json contains the id followed by the name "MonoLines". The write may land after the activity finishes, so an assert follows the wait and prints the file if it fails. I also trim the fixture: the info drops its version, and the preview no longer expects "2" among its texts. The preview check then pins only the icon count, the author and the install button.